Several fields in the game and its engine have names that say nothing about what they hold. The engine's timestamp of the last spawned note is called `pz`, the count of notes on screen is `步條計`, and the pause-menu cursor is `是否z`. The game class has others, such as a "height" offset that is really horizontal, and images named `gb`, `re`, `cun` and `sj`. Anyone reading or testing the code has to guess what these mean. They should get descriptive names. Game behaviour must stay exactly as it is, and the test suite must keep exercising the same state.

The test class drives the game by reading and writing private static fields of the game class by name, through its `get` and `set` helpers. It also touches `GameEngine.pz` directly, which is a protected static long holding the time of the last note. `spawn()` pushes that timestamp far into the past to let a note appear, then far into the future to freeze the chart. `note()` and the 137-note loop reset `步條計` before each spawn. The setup loop zeroes `是否z` along with `menu`, `ch`, `ms` and the others, and the pause-menu test checks that `是否z` becomes 2 after UP and 0 after DOWN.

I am renaming these fields in the sources. `pz` becomes `上次音符時間`, matching the comment above it. `步條計` becomes `落下音符數`, and its comment "畫面上的音符數" still fits. `是否z` probably becomes `暫停選項` in the game class as well, so the names the test uses have to follow. The direct `GameEngine.pz` references would fail to compile, which makes them easy to find. The string names in `get`/`set` are the risky part, because they only fail at run time, presumably with a missing-field error from reflection. Every occurrence of "步條計" and "是否z" in the test has to change, including the reset loop in setup and the `Arrays.asList` comparisons.

I considered keeping the old fields and adding well-named accessors, or leaving the test strings alone through some alias. Both keep the cryptic names alive and double the state the tests must reason about. A straight rename, with the tests updated in the same step, keeps one name per piece of state. The other renames in the game class need nothing from the test, since it refers to none of them by name: the image fields, the frame counters `eme`, `rn`, `fi`, `em`, `rm`, and `螢幕的位移高度`. The engine's `Graphics` parameter, renamed to `畫筆`, is also local to the sources. Still, I should search the test and any other reflective lookups for stray old strings before calling it done.

An edge case is a misspelled new name in a string literal. It would not show up at compile time, only when that test runs, and a typo in the setup reset loop would break every test at once. I also need to check that the game class no longer mentions `pz` anywhere, since `上次音符時間` lives in the engine and subclasses inherit it.

The tests should pin down that nothing but names moves. The assertions keep their expected values: the first spawned note reads as count 1, lane 1, 9600, -13; a hit leaves the on-screen count at 0; after the reset the next-note index and count are both 0; a miss clears the count; and the pause cursor wraps to 2 and back to 0. Only the field names change in these checks, and the expected values stay the same.